When I tap like on the row whose video is playing in the home feed, the whole row is rebound. That disturbs the video that is playing. The like should only raise the count shown on that row and disable the button. Playback should carry on untouched.

Right now the like button's click handler increments the item's love count and then calls notifyItemChanged on the holder's layout position. That rebinds the entire row, including the player that is playing in it, so one tap on like interrupts or resets the video. The count never goes to the server; it only changes on the local item. So a rebind is more than the job needs. The simplest fix is to write the new value straight into tv_love_count through the holder, which is the same way tv_comment_count is set a few lines above. The button is still disabled afterwards to block repeat taps. A partial-change payload would also work, but it needs its own bind path and gives nothing more here.

The test should start a video on the first row and like it. It should then check that the holder at position 0 has the same itemView, that the count text reads one more than before, that the button is disabled and that the player is still in the playing state. Alongside this I want back from fullscreen to return to the feed with the row whole. MainActivity probably needs to let Jzvd handle the back press first.